The sun-cycle stamp reuses fields whose names say something other than what they hold. "minutes" is the palm phase, "seconds" is the next phase, "daylight" means two palms are blending, and so on. The per-frame trace then reads nonsensically. The stamp fields and the trace line should use names that match their meaning.

Today the wallpaper's per-frame trace line prints "minutes", "seconds" and "daylight" for the stamp's values. The sun tests show what those fields really carry. "minutes" is the phase row (0 at sunrise, 1 at noon, 3 at night). "seconds" is the next phase in a blend, and "daylight" is true when two palms mix, as at 20:00 or at 6:45 across the wrap-around. The others are similar: "sunset" is the signed day progress, "latitudeAngle" is the sun's height, "sunAngle" is progress within the phase, "dawn" is the blend weight, "visible" marks a rising sun, and "dayOfYear" holds the moon phase. Comments or aliases would leave the misleading names in place, so I'd rename the fields outright to phase, nextPhase, blending, dayProgress, sunHeight, phaseProgress, blend, rising and moonPhase.

The trace should print "phase N next N blending B" in place of the old labels. The "licensed … lamp …" part of the line keeps its current form. Every reader of the stamp has to move with the rename, including the trace formatter and the sun and palm tests. This wallpaper test should pin the night frame 11 as "phase 3 next 3 blending false", which is the night row with no blend. That checks both the new labels and that the values did not shift.